The loader that requests an e-mail verification code names its parameters in a way that does not match what they hold. The UI state is called `appScreen`, the address the code was sent to is `routeItem`, the debug code is `buttonType`, and the language used for error messages is `savedLink`. Anyone reading or changing this code can easily wire the wrong state into the wrong slot. I want the names to describe their contents, and to agree with the sibling loaders that are being renamed the same way. Behaviour must not change.

Today `loadTestCode` sets the UI state to loading and clears the message. It then calls `RequestEmailSession` on the IO dispatcher and casts the result to `EmailCodeResponse`. On success it writes `verification.email` into one string state and `debugCode.orEmpty()` into another. It then sets the message to "Test code: …" when there is a debug code, or to `strings.codeSent` when there is not. On failure it builds the message with `ReaderActions.errorMessage(throwable, savedLink.value)`. The logic is fine. The problem is the names: `routeItem`, `buttonType` and `savedLink` say nothing about an e-mail, a code or a language. Because all three are `MutableState<String>`, the compiler cannot catch them being swapped.

I'll rename by role: `uiState`, `sentEmailState`, `codeState` and `languageState`. That matches the names being adopted in `ContentLoader` and `SessionCheckCoroutine`, where `uiState` and `languageState` mean the same thing. I considered wrapping the three strings in a small holder type to get type safety. It would touch every caller of `TestCodeLoader`, though, and the sibling loaders keep the flat-parameter shape, so a rename alone keeps things consistent.

The parameter order stays exactly the same: state, repository, strings, then email, code and language. The unused `completion` parameter is kept too. Callers that pass arguments by position therefore need no change. I should still check whether anything constructs `TestCodeLoader` or calls `loadTestCode` with named arguments, because those calls would break. The private fields of the class get the same new names, and the `invoke` forwarding is updated to use them. The argument to `RequestEmailSession` changes only in name; it is still the UI state cast to `MutableState<*>`.

A test should confirm that behaviour is unchanged. On success, the email lands in the first string state and the debug code in the second, with an empty string when there is none. The message reads "Test code: X" or `strings.codeSent` accordingly, and loading is cleared. On failure, the error message uses the value from the language state.